Model.disposableActivity, and the binders that fill it in, refer to the rxlifecycle support activity through the unclear name a_2. This obscures what the field holds. It should be typed and checked against the library's readable activity class throughout, so that readers and the compiler agree on what is stored.

Today Model declares disposableActivity as a nullable a_2, imported from com.trello.rxlifecycle.components.support. The binders (ActivityDetailFactory, EventAskMemoBinder, MessageImageBinder, CallOutGatewayBinder, LinkSlideBinder, ContentMoreBinder, MessageTextBinder, SlideBigBannerBinder, ContentMoreBinder2) cast or is-check the Context against a_2 before assigning it. Some do this through an import and some through the fully qualified name. Some of their comments repeat the a_2 name. The name says nothing about what the class is, and I want the field typed against RxAppCompatActivity from the same package.

I am changing the field type and the import in Model together with every binder's cast, is-check, import and comment. If I changed the field alone, assignments from a_2-typed values would probably stop compiling, unless a_2 is a subtype, and I shouldn't rely on that. The behaviour must stay as it is: only a matching context is stored, and any other context leaves the previous value. Other files that change with this still need a look for leftover a_2 references. A test should check that an RxAppCompatActivity context is stored and that a plain Context leaves disposableActivity untouched.